Some names in the file-scanning utilities are misleading. The singleton accessor reads as "instant" instead of "instance". The extension lookup is named like a yes/no check but returns a type code. The byte-count parameter of the megabyte comparison is named like a flag. These should be renamed to say what they do, with all callers kept working.

DataScanUtils exposes getInstant(), a lazy singleton accessor whose name looks like a typo of getInstance(). CheckFileTypeEutils.isFileType returns an int type code, where 0 marks a name the lookup does not match, yet the "is" prefix suggests a boolean. In transformToMB the long parameter isCache actually holds a byte count that is divided down to whole megabytes. I am renaming these to getInstance, getFileType and cacheBytes. The behaviour stays exactly the same, including the integer division before rounding and the strict greater-than comparison with cacheSize.

I am doing plain renames rather than keeping deprecated aliases. The callers are probably few: recursionFile calls the type lookup, and the Robolectric test in NetworkMonitorJobsTest calls getInstant().getFiles. Any other callers of getInstant or isFileType still need a search so that compilation does not break. No new test is required, because the existing test scanning notes.txt and data.xyz already checks that the renamed entry points behave as before.